The card filters binding still types its view model as the placeholder PjViewModelStub, while the screens around it now bind to the real invoice view model. The filters screen should bind to that real view model, so it compiles against the same type as its siblings and shows live data.

Right now CardsPjFiltersBinding imports app.cards.PjViewModelStub and keeps a protected viewModel field of that type. The related CardsSheetBinding is moving to real types in the same pass: its onChangeCards takes androidx.lifecycle.LiveData, it reads viewModel.getProfilesNumberExceededLive(), and it calls ViewBindings.setVisible. That leaves the filters binding as the only one still pointing at the stub, which probably breaks any generated setter or layout variable that hands it an InvoiceViewModel. I'll swap the import to viewmodel2.InvoiceViewModel and retype the field. I won't keep the stub and add an adapter, because that would only keep the mismatch alive.

Still to check: the concrete implementation's setViewModel and executeBindings, any getters it calls on the stub that InvoiceViewModel may lack, and the layout's variable type. A test should inflate the filters layout, set an InvoiceViewModel, and confirm the bindings run without a cast failure.